The Kotlin API around our popups, list adapters and view models is inconsistent. The same smile-dialog option is spelled `isUpgrade`, `premium` or `isPremiumDialog` depending on the screen. The profile dialog takes a different set of show/hide flags at each call site. Adapters and view models use Java-style setter and getter calls where properties would fit. Reading a call site does not tell you what the dialog will look like. I want one naming scheme used everywhere, including on the friend requests screen, with each screen behaving exactly as it does today.

The friend requests screen talks to three APIs. `FriendRequestsAdapter` gets its callbacks through `setRemoveUserCallback`, `setItemClickCallback` and `setEmptyClickCallback`. The view model exposes `isPlusPremium()`, `isHiddenUpgradePremiumButton()` and `isFilterActive()` as functions, and `isFilterActive()` is also read with `.value == true` in several places. `PopupDialog` factories are called with parameter names specific to this screen: `isUpgrade`, `onConfirm`, `isButtonVisible`, `filter`, and a trio of profile flags. Other screens call the same factories with different names for what seem to be the same ideas. `AroundMeFragment` uses `isPremiumDialog` and four `shouldHide*` flags, and `LandingFragment` uses `premium`.

The cause is that the shared types grew call site by call site. The fix is to settle on one vocabulary in the shared types and move every caller onto it. For the smile dialog that is `openPremiumAsDefault`. For the profile dialog it is `showLikeDislikeButtons` plus `showReportUser`. The filter dialog gets `filterCallback`, `forcePlusPremiumBehavior` and `customFilter`. Adapter callbacks become assignable properties, and view model accessors become properties. Because the old names go away, this file stops compiling until it is updated. I would rather have that than keep deprecated aliases, which would let the inconsistency linger.

The risky part is the profile dialog. Its old flags here were `isPremiumFeaturesHidden = false`, `isPrimaryButtonsHidden = true` and `isBlockAndReportAvailable = true`. The meaning of `isPrimaryButtonsHidden` is unclear from the name alone, so I need to check what the dialog actually rendered for this screen before choosing values. The result handler switches on like and dislike results, and blocking is treated as a dislike. So this screen probably depends on those buttons, which points to `showLikeDislikeButtons = true`, with `showReportUser = true` carrying over the block-and-report availability. Around Me, in contrast, hid the like and dislike buttons, so it maps to `false` there. The filter dialog's `isButtonVisible = true` becomes `forcePlusPremiumBehavior = true`, and I need to confirm in the dialog that this keeps the same button and premium-gating behaviour. The two `smileDialog(isUpgrade = true)` calls, from the banner button and from the popup shown after filtering, become `openPremiumAsDefault = true`.

Most of the remaining edits are mechanical. `viewModel.isPlusPremium` is still checked first in `onScrolled`, so for plus premium users the scroll never changes the banner. The `isHiddenUpgradePremiumButton` observer still fades the banner container out. The `isFilterActive.value == true` checks keep treating a null value as inactive. That covers the request counter, the chip shown after page updates (skipped while a refresh is loading), and the chip shown once loading ends. The adapter lambdas keep the same bodies: the remove confirmation, the profile dialog, and the tip detail for the empty state.

Beyond this file, `CardsFragment`, `AroundMeFragment` and `LandingFragment` need the same treatment. That means `selectedUserCallback`, `coinsAmount`, `isRewindEnabled`, `TabView.isActive`, `locationFilterDialog`'s `currentFilter` and `outOfSmile`'s `onPremium`/`onGetSmile`. Any other `PopupDialog` caller in the project also needs a look, because a missed call site would fail the build.

For tests, the build catches every renamed parameter, but not a wrongly inverted boolean. I would pin down the visible behaviour. On friend requests, tapping a user opens the profile dialog with like, dislike and report available. The upgrade button opens the smile dialog on the premium option. Applying a filter still hides the chip until the reload ends and then shows the new count. For plus premium users, scrolling leaves the banner alone.